Choosing "clear data" in the settings relies on hidden, unclear dialog internals to learn which option the user checked, and it asks the service locator for the catalog by a name that no longer matches the library accessor the other settings listeners use. It should read the checked option through the dialog's public list and fetch the library consistently, so clearing local data keeps working.

ClearDataListener reads the checked row through the field chain `h.g` on the appcompat AlertDialog. That name is unclear and not part of any public API, so it is fragile. The public `getListView()` returns the same single-choice list, so I read `getCheckedItemPosition()` from it. Position 2 clears all app user data through ActivityManager. Position 1 clears local data and queues an ItemsUpdateTask that deletes the catalog. Any other position, including nothing checked, only dismisses, and that stays as it is.

The library is now reached through `ServiceLocator.getLibrary()`, which the other settings listeners (BackIssuesChoiceListener, ClearCacheListener) also move to. So I replace `getCatalog()` here, keeping the MyLibraryCatalog type. The deletion still goes through TaskQueue rather than the click thread. A test should check that each checked position triggers the right action, and that a position outside 1 and 2 clears nothing.